The fat-scale trend page and its sister detail page call their month-navigation helpers by names that say nothing useful or suggest the wrong thing, such as "hide loading" or "reset charts". Readers of the next- and current-month click handlers cannot tell what happens. The helpers need names that describe their month-navigation role, consistently across both pages, with behaviour unchanged.

Today NearestMonthClickListener.onClick starts by calling BTfatScale_DetaTrend.hideLoading. When the selected date is past the last record, it calls resetCharts just before the "无更多数据" toast. The same helpers are reached from TrendLoadListener (after the "连接超时" toast) and CurrentMonthClickListener. On FatScaleDetail the equivalents are still opaque access$NNNN names. I plan to rename them to showNextMonth, showPreviousMonth, loadMonth and rebuildChart, matching on both activities, so each click handler reads as month navigation. I am giving them real names rather than adding comments beside the calls, because the unclear names are the real problem. Comments would not help other callers.

This is a rename only. The bodies of the helpers should stay as they are, and I still need to confirm that. Every caller has to change together, or the build breaks. That includes the current-month handler's showMissingMonth becoming loadMonth, and ScaleLoadListener, which does not yet implement StatusListener and still uses onLoaded. The comment in this handler still says "charts are reset", so I need to check whether it still fits the new name. A test should show that next-month clicks past the last record still produce the same toast and chart state as before.